In JianruoSet, deletePhoneExchange and getPhoneExchange take a parameter called phoneNumber, but the value is really used as the row id. The Javadoc has to explain this mismatch. The parameters should be named for what they hold, so callers are not misled and the docs can simply say "by id".

Right now deletePhoneExchange(String phoneNumber) passes its argument to db.deleteById(JianruoSet.class, ...), and getPhoneExchange(String phoneNumber) passes it to db.findById(..., JianruoSet.class). Both use it as the id key, and the delete comment has to spell that out. I'm renaming both parameters to id and trimming the comment to say it deletes by the id key and ignores a null argument. The behaviour stays exactly the same. Delete still does nothing when the db or the argument is null, and get still returns null when there is no database. The same cleanup is going into sibling classes such as InstallPackageName, RingsCache, AltlasUpdate and the weather classes, so the naming stays consistent.

I'm not renaming the methods themselves. Callers probably depend on those names, and a parameter rename breaks no call sites. Because nothing about behaviour changes, no new test is needed, though the existing null-argument and missing-db paths should keep passing.